GoogleFontsProvider, and the classes around it that fetch remote fonts, build and drive their HTTP request queue through short, opaque type and method names such as com.a.a.l, c_2, a_2, f_2 and a(). Nobody can tell from reading it what the cache, network or queue-start call actually are. The goal is for this code to read as ordinary Volley usage. Behaviour must not change: a disk cache capped at 100MB in the app cache directory, a basic network, and a started queue.

The GoogleFontsProvider constructor currently creates a cache of type com.a.a.a.c_2, sized at 100 * 1024 * 1024 bytes in context.getCacheDir(). It creates a network com.a.a.a.a_2 that wraps com.a.a.a.f_2, passes both to a com.a.a.l queue, and calls a() on that queue, which I take to be the start call. The requestQueue field is declared with the same unclear type. Going by the shape, these are almost certainly Volley's DiskBasedCache, BasicNetwork, HurlStack, RequestQueue and start(). Volley's NetworkResponse is already imported in the test, so it makes more sense to use the library's real public API than to add comments or wrappers over the short names. I plan to import the four Volley classes, retype the field as RequestQueue, and leave the constructor arguments and the 100MB cap exactly as they are.

This can't be done in this file alone. FontSource builds its own queue the same way. RemoteFontSource takes the queue type in its constructor, uses the listener and error interfaces, and calls add and cancel. CachingByteRequest subclasses the request type and builds a cache entry. The test in RemoteFontSourceTest reads the entry's fields. All of them need to move together or the build breaks. The CachingByteRequest call site also passes a bare 0 as the method, and Request.Method.GET states that explicitly. The existing parseCacheHeaders test should keep pinning the same behaviour through the named fields data, etag, serverDate, softTtl and ttl, including a serverDate of 0 and a null etag when the headers are empty.